LiveListModel still obtains its ApiService through retrofitHolder.getService, while the wider codebase is moving to a repository manager that hands out Retrofit services. The live list, live count, subscribe and refresh requests should go through that shared manager. Then service creation and caching are handled in one place, and BaseModel subclasses stay consistent.

Each method in LiveListModel gets a fresh handle to ApiService through retrofitHolder.getService(ApiService.class), then makes its call. The page-based live info list builds a map into a request body. getLiveCount passes userId and courseId to getLiveTicket. subscribeLive sends the same two ids to useLiveTicket. refreshLive calls deleteLiveNum with no arguments. The base model now probably exposes a repositoryManager with obtainRetrofitService, so I switch every call site to repositoryManager.obtainRetrofitService(ApiService.class). The endpoints, arguments and return types stay exactly as they are. I'm not adding a local field to cache the service, because the manager presumably does its own caching and lifecycle handling. Caching in the model would work against that.

I still need to confirm that BaseModel actually provides repositoryManager, and that it is set before these methods run. The onDestroy path may also need a look in case it used to release retrofitHolder. Other models that use retrofitHolder probably need the same switch. A test should check that each of the four methods calls the matching ApiService endpoint with unchanged arguments when given a mocked repository manager.